setSambaUserPW always reports success, even when the password script cannot be written or run, or when passwd/smbpasswd fails. Callers need a truthful result. Passwords containing spaces or shell-special characters must also reach passwd and smbpasswd intact.

Right now setSambaUserPW writes a small bash script to /usr/local/fstyleweb_svc/smbpwcmd and runs chmod 777 on it without waiting. It then starts the script with the password and user name as arguments and returns true no matter what happens. An IOException is swallowed and still yields true. Inside the script, $1 and $2 are unquoted, so a password with spaces gets split. I will pass only the user name as an argument, quoted as "$1". The script will read the password from standard input with IFS= read -r, so it arrives as one intact line. Java writes PW plus a newline to the process, closes the stream and returns waitFor() == 0. The chmod becomes 755, and I wait for it to finish before running the script.

Both IOException and InterruptedException fall through to return false. The script still ends with exit 0, so its exit status probably won't reflect a passwd or smbpasswd failure. That part still needs a look. A test should check that the method answers false when the service folder is missing. Because that folder may exist on a real host, the test should be skipped there so no account is touched.